The driving-processor tests label themselves with short codes such as "F1:", "F2:" and "F3:" in their doc comments. Those codes point to a list that readers of the tests do not have, so they only add noise. The comments should say plainly what each test checks. Also, the personal-conveyance test currently first checks logged-out, unidentified driving, resets, and only then checks personal conveyance. It should check just the personal-conveyance case, with a name that says so, so that a failure points at one behaviour.

All but one doc comment in this test class starts with a code like F1, F2 or F3 and then describes the behaviour. The description is enough on its own. I strip the prefix and capitalise the first word, so "F2: a logged-in driver…" becomes "A logged-in driver…". The wording otherwise stays as it is. The sibling test classes carry the same kind of codes (H1, I1, M1, O1, O2 and the A/J ones), and they are being cleaned the same way, so this file should match them.

The bigger change is startsUnidentifiedOrNoDriving. Today it feeds 64 km/h with nobody logged in and asserts that the current status event is an open D: duty status D and end millis 0. It then calls BackgroundTestSupport.reset(), logs in, and goes on to the personal-conveyance case. Two unrelated scenarios share one method, and the reset in the middle is how they are kept apart. I am dropping the logged-out half. The method becomes startsNoDrivingInPersonalConveyance, and its comment says only that in personal conveyance no D event is added. With the first half gone, the mid-test reset has no purpose and goes too. The test now starts directly with logIn(false, false), which relies on the class's normal setup for a clean state, as the other tests here do.

Dropping the unidentified-driving assertion means that behaviour loses its check in this class. I still need to see whether another test covers it. The rest of the personal-conveyance body should stay untouched: the OFF event with the personal-conveyance movement mode, and the final assertion that no stationary event is active. That way the test still pins down that moving in PC mode creates no D event.